The vehicle-details edit screen no longer builds because its outer list adapter wires up the inner item adapter through listener setters that the inner adapter and its base class do not offer. Picture-delete and item-selection callbacks must keep working and reach the screen as before.

The edit adapter builds a DriverVehicleDetailsEditItemAdapter for each row. It forwards picture-delete clicks through setPicDelItemClickListener, passing on only the inner position. It forwards selections through setOnItemSelectListener, pairing the selected entity with the outer row's data.id before calling selectClickListener. Those setter names do not match what the item adapter and BaseRvAdapter expose now, so the file fails to compile. I'm probably in the middle of a wider rename, since the details adapter and fragment are moving to registerItemTypeClickListener.

I'll rename only the two calls: setPicDelClickListener for the delete hook, and setOnItemClickListener for selection. BaseRvAdapter is gaining an overload of setOnItemClickListener that takes a (Int, T) -> Unit lambda and delegates to setItemClickAction, so the existing (i, entity) lambda fits unchanged. I should still check that the item adapter's delete setter really has that name and still takes PicDelItemClickListener. The forwarding logic stays as it is, including the delete callback carrying no row id. A test should check that selecting an inner item reports the outer row's id along with the entity, and that deleting a picture forwards the inner position.